When a learner is answering an exam paper and their login stops being valid on the server, for example because the token was revoked, the paper stays open. They can go on answering and saving against a session the server no longer honours. While an exam is being taken, the app should keep checking the login, as it does elsewhere. If the server rejects the login, the learner should see the "登录信息无效，请重新登录" notice. Confirming it should clear the stored token and close the exam screen.

ExaminationDescV2Activity currently just loads the paper. In answering mode (questionState 48) it loads the open attempt and saves each answer. Nothing checks the login while the paper is open. TimingService already does the periodic login check and, judging by the test expectations, shows the "登录信息无效" dialog and clears the token. What the exam screen lacks is a hookup to that service and a way to close itself when the login is lost.

I'll bind TimingService from onCreate, but only when questionState is 48. Viewing an attempt (49) or the final score (51) is read-only and doesn't need the check. I'll bind rather than start the service so that its lifetime follows the activity, and use BIND_AUTO_CREATE. The ServiceConnection casts the binder to TimingService.LocalBinder and sets a logout listener of ExaminationDescV2Activity.this::finish. onDestroy must unbind under the same questionState == 48 condition, otherwise unbindService throws for a connection that was never bound. Unbinding before super.onDestroy keeps the order tidy. onServiceDisconnected can stay empty.

For tests, Robolectric has to hand the bound connection the real service binder, so Screen sets robolectric.bindRealServices. ExamPaperTest and ExamListTest then need an @After that unbinds any leftover connections and idles the main looper, so the check doesn't run on into later tests. The new test stores a token for liuna, revokes it on the backend, and opens the paper in state 48. It should pin down three things: the invalid-login text appears, tapping "确定" finishes the activity, and the stored token is empty.